The list video player has two problems. When the list is not in vertical mode, portrait videos on normal screens are still cropped to fill the view, cutting off part of the picture. They should be letterboxed in that mode. Also, each time the texture view hands the player a new surface, the previous one is never released, so surfaces pile up while the view is reused.

In the prepared callback, the scale mode is picked from isLandscapeVideo and ScreenUtil.isWideScreen. FIT is used for landscape videos or wide screens, and FILL in every other case. That crop-to-fill rule only makes sense for the vertical, full-screen swipe layout. When isVertical is false, FILL hides part of a portrait video, so I add !isVertical as one more way to pick SCALE_ASPECT_FIT. The existing rules stay as they are for the vertical case. I still need to check where isVertical is set and that it holds the right value before prepare finishes.

In the surface-texture-available path, a new Surface is built and passed to mAliListPlayer.setSurface, and nothing keeps a reference to it. Each time the texture comes back, a Surface is leaked. I keep the current one in a field, release the old one when a new one arrives, and then store the new one. The release happens after setSurface, so the player is never pointed at a surface that has already been freed. I should also check whether the destroyed callback or teardown ought to release the last surface. A test should cover FIT for portrait video when the list is not vertical, and that the old surface is released when the texture is re-created.